In FillTheAppointmentActivity, the code that sets up the three horizontal lists in the selection popup (parent category, sub-category and size/spec) gives its layout manager locals meaningless names such as ladidhgfoijow, ladqwdqsqwegfoijow and asdaswewfoijow. They say nothing about which list each one serves, so the setup is hard to read and easy to mix up when editing. The names should say which RecyclerView each layout manager belongs to. Behaviour must stay exactly the same.

Right now the popup setup finds three RecyclerViews in contentView: choose_type_parent_recyclerview, choose_sub_type_recyclerview and sizeRv. For each it creates a LinearLayoutManager, sets it to horizontal, attaches it, and then sets fillappointAdapter, fillsubAdapter or sizeAdapter. The logic is fine. The trouble is the local names. They are strings of letters that are unclear and nearly alike, and each is used three times in a row. When someone touches this block, it is easy to hand the wrong manager to the wrong list, and a RecyclerView cannot share one LayoutManager with another.

I'll rename the three locals to typeLayoutManager, subTypeLayoutManager and sizeLayoutManager. These follow the RecyclerView ids above each block, choose_type_parent_recyclerview, choose_sub_type_recyclerview and choose_size_recyclerview. I thought about pulling out a small helper that builds a horizontal LinearLayoutManager and attaches it, since the pattern repeats three times. That would still be a behaviour-neutral refactor, but it moves more code than this readability fix needs. Plain renames keep the change small and easy to review. Each variable is method-local and used only in its own three lines, so nothing outside this block refers to these names.

No behaviour changes. Each RecyclerView still gets its own new horizontal LinearLayoutManager and the same adapter as before. No test can observe the rename, and it is enough that the project compiles. If I want a check, a UI test that opens the popup and confirms the three lists scroll horizontally and show their adapters' items would pin the setup down, but it would pass before and after.